Every app test class repeats the same scaffolding: the Robolectric runner annotation and a static stub server started on port 8899 before the class and stopped after it. The login test is one of these copies. I want that setup to live in one place the test classes share, so a change to the server setup is made once rather than in every class.

LoginTest runs under RobolectricTestRunner. It starts a StubServer on 8899 in @BeforeClass and stops it in @AfterClass, the same as SessionTest, StartPathTest, UiKitTest, WebTest, ChatTest, ProfileTest and probably others. I'm putting the runner, the static server field and both class hooks into an abstract AppTest. LoginTest then only extends it and drops those imports. That includes the StubServer import, since the field is inherited. The fixed port stays 8899 as before.

AppTest also has a default @Before freshInstall that calls AppDriver.freshInstall(server). LoginTest keeps its own public freshInstall, which clears KVStore.prefs and does the rest of its own setup. Because the name and signature match, it overrides the base method, and JUnit 4 probably runs only the override, so the login setup isn't doubled or changed. I still need to check that the rest of the body doesn't rely on anything AppDriver.freshInstall used to do. The existing login tests should pass unchanged: code request, wrong-code message, new number to registration. If they do, the shared server lifecycle and the overridden per-test reset behave as they did before.